The JobSchedulerWorker test passes as soon as any update broadcast is sent, even one that names no widget provider. It should pass only when the update actually reaches each of the three widget providers in the manifest, so a missed or unaddressed broadcast gets caught.

Right now `updateSent` walks the app's broadcast intents through Robolectric's shadow and returns true on the first one whose action equals `UPDATE`. That check is too loose. An implicit broadcast with no component, or a broadcast sent to only one provider, counts as success. So the test cannot tell whether the worker really addresses every provider. Presumably the worker now sends explicit intents, one per provider, and the test should hold it to that.

I'll have the helper collect into a `HashSet` the class names of every `UPDATE` intent that has a component, and pass only when there are exactly three distinct names. I skip intents with a null component rather than failing on them. Using a set means a provider that is broadcast to twice still counts once. The count of three is tied to the manifest's providers, so the helper needs a comment saying so. If a provider is added or removed, this number has to change with it.